In the gallery-pick handler of the add-goods screen, the local variables have unclear names. The bitmap is called `m`, and a local called `mPath` shadows the class's `mPath` field, which needed a comment to explain. This makes the code easy to misread. The same handler in the other photo screens should read consistently. Behaviour must not change.

Right now the handler decodes the picked URI into a Bitmap named `m`. It builds a timestamped JPEG path under `Constant.SDCARD_PATH` in a local named `mPath`, compresses at quality 100 into a FileOutputStream, and stores that path on a new PictureBean with type 1. Using the `m` prefix for a local is confusing because it is the field convention, and here the local really does hide a field with the same name. A reader could think the field is being assigned. I am renaming to `bitmap` and `path`. That removes the shadowing, so the comment explaining it is no longer needed and I can shorten it. Keeping the field and reading `this.mPath` would only keep the ambiguity.

This is a rename only. The decode, the file name, the flush/close in finally, and the IOException catch all stay the same. The comment about the timestamp name is still correct. I need to check that no later code in this method reads the `mPath` field expecting the gallery path; the old local only hid it, so nothing changes. The matching handlers in QualityDetailActivity, EquipmentSubmitActivity and MeterSubmitActivity get the same kind of renames. Any existing test should keep passing: a gallery pick still adds one type-1 picture whose path is a .jpg under SDCARD_PATH.